The payment history screen no longer fits the way stored credentials and history requests now work in the rider app. It still asks the credentials store whether the rider is logged in and for "the account", and it builds its payment-history and ride-details requests with the old argument order. It should keep the same behaviour: load history only when there is a network and a signed-in rider, otherwise stop paging and show the empty state. Its loading, progress and empty-state steps should also be reachable from tests in the same package.

Today `loadHistory` checks `NetworkUtils.isNetworkConnected(this)` together with `credentialsRepository.getCredentials().isLoggedIn()`. It then casts `getCredentials().getAccount()` to `AccountSession` and passes it to `PaymentHistoryRequest`. The ride-details click handler does the same for `RideHistoryDetailsRequest`. The credentials store now hands back an optional session. The new launcher shows this: it calls `isPresent()` and `get()` on the result of `getCredentials()`. So the "logged in" test becomes "a session is present", and the account becomes the contained session. The `(AccountSession)` casts are now redundant, but I leave them, since the point is to line up with the new API and not to tidy up. The no-network or no-session branch keeps its current job: no request goes out, paging stops and the empty state shows.

Both request constructors now probably take the city id before the settings provider. I need to check their signatures to confirm this and put `getCityId2()` ahead of `getSettingsProvider()` in both calls. If the two types differ, the compiler will catch a wrong order. If they don't, a swap would slip through silently, so I will read the constructors rather than rely on the build. Any other screens that still call `isLoggedIn()` or `getAccount()` will need the same treatment, and I still need to look for them.

I'm also dropping `private` from `updateEmptyState`, `setProgressVisible` and `loadHistory`, so that tests in the same package can drive them directly instead of going through the whole activity lifecycle. A test should pin down three things. With no session or no network, no request is sent and the empty container is visible while the list is hidden. With a session, the request is built from that session. Selecting a ride with details turns the progress layout on before the request and off when the response arrives.